Images whose width or height is unknown (zero), such as a team logo opened from organization info, show a blank page in the image preview. Nothing loads and the page never appears in the pager. Those images should display like any other and respond to a long press. Separately, after a long press in org mode, the top-right menu button keeps hiding the change-logo options. It should always offer the full set.

In the pager adapter's instantiateItem, everything happens inside the check that item.w and item.h are both non-zero: the show-original button, the cached preview load, and the container.addView call. For a zero-sized item the method returns a view that is never attached to the container and never gets an image. The w/h check is really about choosing between the preview-plus-original flow and a plain load, not about whether to show anything. So I keep that branch and add an else that loads item.url straight into iv_photo_view with the same options. I move container.addView(view) after the branch so every page is attached. I also set the long-press listener on iv_photo_view after the branch, calling onLongClick(), so every page responds to a long press whatever its size.

The second problem is isLong. A long press sets it to 1, and nothing resets it. A later tap on iv_right then opens showSaveDialog with the change-logo options still hidden in org mode. Resetting isLong to 0 in the iv_right handler before showing the dialog is the smallest fix, and I update the field comment to match. The toolbar preview activity has the same early return for zero sizes and needs the same treatment: fall through to the plain PhotoView path. A test should open a zero-dimension logo and check that the pager ends up with one attached child.